The review button in the daily review screen no longer builds its detail route correctly. The named arguments it passes to ARouterUtils.getDetailRoute, and the presenter accessors it calls, do not match the current API. The button should open the review flow from the daily review with the right app id, app type, tab type, tab key and "review" wrong type.

The rb_review click handler calls getDetailRoute with named arguments: doExercisesType, pointType, popResult, isShowAnalysis and isDailyReview. It reads values through getter calls on the presenter, such as getAppId(), getAppType() and getDailyConfigBean(). Other callers, for example the cut question list, now use getDetailRoute parameter names like app_id, app_type, tab_type, tab_key, wrong_type and chapter_level. The presenters in neighbouring fragments are read through properties such as isHaveCutQ and cutText. So this call site probably no longer compiles against the renamed signature and the presenter.

I will rename the arguments: tab_type and tab_key for the daily config fields, and wrong_type = "review". I will switch to the appId, appType and dailyConfigBean properties. isShowAnalysis is gone, so I drop it, and I pass is_from_daily = true for isDailyReview. The comment about hidden analysis should go, because the call no longer sets it. The positional arguments stay in their places. When no daily config is loaded, tab_type and tab_key are still null, and the target screen has to accept that. A test should confirm that the route carries "review", the daily flag and the presenter's app id and app type.